In ActionRunner, `a()` and `apply()` each copy `this.target` into a local variable that is used only once, inside a type switch. This adds noise without changing behaviour. The dispatch should read directly from the field, with identical results, so the code is easier to follow.

Right now both `a()` and `apply()` start by copying `this.target` into a final local named `target`. Each switch branch then casts that local. In `a()`, type 4 casts it to `b7` and calls `b()`, and every other type casts it to `v0` and calls `a()`. In `apply()`, type 0 passes it to `com.applovin.impl.sdk.ad.b_2.C` with the value as a `ql`, and the default passes it to `P.h` with the value as a `String`. Each branch reads the local exactly once, so the alias does nothing. I'll cast `this.target` inline and leave the switch structure and the explanatory comments as they are.

The one thing that could change is whether the field is read once or at the point of use. Each path reads it only once either way, so behaviour is identical. The Kotlin command classes get the same cleanup on `bridge.impressionInterface`. A test should pin down that each type still routes to the same method with the same cast.